The activity's layout and keyboard code uses bare magic numbers where Android provides named constants. The soft-keyboard hide call passes a literal 2 as its flags, and the header and toggle-button layout params pass -1 and -2 for their sizes. Readers have to know the framework values to tell what these mean, and they are easy to get wrong when editing. Replace them with the matching named framework constants so the intent is plain, and keep runtime behaviour exactly as it is today.

Three calls in this activity rely on raw integers. The keyboard-hiding helper calls hideSoftInputFromWindow with the window token of the focused view and a flags value of 2. The header setup builds a RelativeLayout.LayoutParams with -1 as the width and a height scaled from 72 design pixels. The toggle image params are built with -2 for both dimensions before margins of 10 and 482 design units are applied. Nothing here is broken. The cost is readability, because each literal only makes sense if you remember the framework's values.

The mapping is direct. For hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use the RelativeLayout.LayoutParams names so they match the class being constructed, even though the values come from ViewGroup.LayoutParams. That keeps each call self-describing without adding any local constants. The numeric values stay identical, so the compiled behaviour doesn't change. The scaled height expression and the margin math stay as they are.

I deliberately leave the hardcoded resource IDs passed to findViewById alone, 2131362767 and similar. Swapping those for R.id names would mean confirming which resource names exist, and that's a separate effort. No other code needs to change. A test can't tell the old and new code apart beyond checking that the header still fills the parent width, the toggle still wraps its content, and the keyboard still hides when a view has focus.